The wallpaper save path still reads the wall_max_width and wall_max_height integers through the fragment's opaque f() accessor. Other listeners are moving to the standard Fragment accessors. This one should do the same, and the saved wallpaper's target size must stay unchanged.

In SaveWallpaperFileTask, the target size com.e.a.b.a.f is built from fragment.f().getInteger(...) for R.integer.wall_max_width and R.integer.wall_max_height. The name f() says nothing. It is unclear whether it is meant to return the fragment's Resources, though the calls on it suggest so. Sibling classes such as ThemeItemClickListener and RemoveItemClickListener are switching from settings.f() and settings.D to getResources() and getActivity(). Leaving this task on f() keeps a dependency on an accessor the rest of the code is moving off, and that accessor may well be renamed or dropped.

I am replacing both calls with fragment.getResources(). That is the documented Fragment API. The values stay the same, and so does the comment's rule that the size ignores whichever bucket WallpaperLoadListener picked. One edge case: getResources() throws if the fragment is not attached. Since this runs in an AsyncTask, I still need to check whether f() behaved the same way when detached. It would be better to read the sizes before the fragment can detach. A test should confirm that the targetSize passed to the loader equals the two resource integers.